In UaaBase, the private field that caches the current activity's meta-data is misspelled as "Mata" instead of "Meta". It doesn't change behaviour, but it makes the code harder to search and read next to its getter, getActivityMetaData. The field name should be spelled correctly and consistently.

UaaBase keeps two static Bundles: mApplicationMetaData and a field for the activity's meta-data, which is spelled mActivityMataData. The init code sets it from ActivityInfo.metaData, which it gets from the PackageManager with GET_META_DATA, and the public static getActivityMetaData() returns it. The typo is only in the private name. So renaming it to mActivityMetaData touches three places: the declaration, the assignment inside the try block, and the return in the getter. The public getter already has the right name, so callers see no change, and nothing outside the class can reach a private field. The rename is internal only.

This belongs with the same kind of naming cleanup in nearby code, such as misspelled result constants and unclear parameter and watcher names. I keep each rename local and don't change behaviour. A test only needs to check that getActivityMetaData() still returns the activity's meta-data bundle after init, or null when none is declared.